The capture screens' shared view fields are named after the wrong controls. `focusIcon` actually holds the auto-cue icon, `retryButton` holds the capture-photo button, and `doneButton` holds the stop-record button. These names mislead anyone reading or changing the code. The fields should be named for what they really hold, with behaviour unchanged.

The base capture fragment declares `focusIcon`, `controlsLayout`, `cameraPreviewLayout`, `retryButton` and `doneButton`. The subclasses assign these from the options and buttons rows: the auto-cue image and row, the media-gallery row, the capture-photo button and the stop-record button. The AR auto-cue click listener switches `focusIcon` between `auto_cue_pressed` and `auto_cue` when auto-cue turns on or off. That reads as if it touched a focus indicator, and that is exactly the confusion I want to remove. A comment explaining the old names would leave the trap in place, so I rename the fields to `autoCueIcon`, `autoCueRow`, `mediaGalleryRow`, `capturePhotoButton` and `stopRecordButton`. While I'm at it, the `RangeMarkerView` field `cameraListener` becomes `rangeMarker`.

This is a pure rename, so every reference has to move together. That covers the base declarations, both fragments' setup and listener wiring, this listener and the plain `AutoCueClickListener`. Anything else using these public fields probably needs a look too, because a missed spot will not compile. A build is the main check. A UI test would pin down that toggling auto-cue still swaps the icon resource and hides `autoCueScroll` when turned off.